The parameter names in the `IRdmStatements` interface no longer describe what the arguments are for. In several places they point the wrong way. The upsert factories call their first column array `keyColumns` and their second `updateColumns`, while the key columns actually come second. The batch sizes are called `maxParameters`, and the `compile` flags and the `debugSelect` integer carry misleading names. Anyone reading the interface or relying on IDE hints can pass arguments in the wrong slot. I want every parameter name to match its real meaning, without changing any method signature or behaviour, so existing callers keep compiling.

Today the interface declares method shapes whose parameter names seem to have drifted from what the implementations do with the values. For example, `createUpsert(table, keyColumns, updateColumns, maxParameters)` suggests the first array holds the keys. In fact the first array is the full column list and the second is the key set. The `createUpsert` overload that takes update parts names its collections `matchPairs, setPairs`, but the third argument holds the set pairs and the fourth the key pairs. `compile` labels its booleans `naturalOnly` and `useOrderColumn`. I believe they mean `booleanExpression` and `checkFunctionNames`, though the delegating transaction class uses the same old names. I'll confirm against the layer implementation before committing.

The cause is plain documentation rot. Java parameter names are not part of the method signature, so nothing ever forced the interface to agree with its implementations. Overriders can pick their own names, and the compiler is silent. These are also the names an IDE shows at every call site. So an interface that says `keyColumns` where `columns` is meant is worse than one with no names at all.

I could also make the names true by reordering the parameters to match what the old names implied. I reject that. In both upsert factories the swapped arguments have identical types, `IRdmTableNaturalColumn[]` or `Collection<RdmUpdateColumnsPair>`. A reorder would compile cleanly at every caller and silently swap keys with data columns. Adding Javadoc alone would leave the misleading names in the hover hints. So I rename only: `maxParameters` becomes `batchSize` throughout. `rowLimit` in `debugSelect` becomes `columnsCount`. `nullParamsCount` becomes `batchSize`. In `createSqlJoinBuilder`, `keyColumns` becomes `resultSetColumns`. `root` in `appendJoin` becomes `returnOnlyWithNoJoinedRows`. `mainAlias` and `joinAlias` become `join` and `upToJoin`. `generatedColumns` becomes `name`, and `cloneParams` becomes `registerColumns`. Each new name should reflect what the implementation probably does with the value, and I'll check each against its implementation.

The edge case that worries me is existing callers. Some may have trusted the old names. A caller that read the update-part `createUpsert` as taking match pairs and then set pairs may have passed them that way, which would put keys in the set slot. Likewise, someone may have passed a real row limit to `debugSelect`. Renaming alone fixes no such call. It only makes the mistake visible, so I need to walk the call sites of each renamed method and confirm the arguments line up with the new names.

Beyond the interface, every class that implements or delegates these methods should use the same names so the codebase reads consistently. `RdmDefaultTransaction` forwards `createSqlJoinBuilder` and both `compile` overloads to `layer`, and I'll rename those parameters and the forwarded arguments together. The layer itself and any other `IRdmStatements` implementers still need a look, as do implementers of the nested `IRdmSqlJoinSelectBuilder`, `IRdmAdditionalCondition`, `IRdmSqlJoin` and `IRdmSqlSelectBuilder`.

Since nothing behavioural changes, the build passing is the main check. The valuable tests are the ones the renames point at. An upsert test should pass distinct column and key arrays and check that conflicts resolve on the key columns, not the first array. A similar test for the update-part `createUpsert` should confirm the fourth argument drives matching and the third drives the SET clause. A `compile` test should toggle `booleanExpression` and `checkFunctionNames` separately and observe the effect of each.